The setters on CompartmentGroup and its sibling interfaces all name their single parameter "arg". That says nothing in IDE hints or generated docs about what each value is. Give each parameter a name that matches the property it sets.

Right now CompartmentGroup declares setTonnageVolume(Double arg), setTonnageVolume(VolumeMeasure arg) and setCompartment(Collection arg). Each overload uses the same name, "arg". The type alone does not say which property is meant. The raw Collection in setCompartment is the worst case, because nothing about the type tells a caller it holds compartments. The fix is to name each parameter after its property, matching the constants the interface already has, TONNAGEVOLUME = "tonnageVolume" and COMPARTMENT = "compartment". The (POID poid, String refPath) overloads already have good names, so I'll leave them as they are.

This is a rename only. Java does not use interface parameter names for overload resolution or binary compatibility, so implementers and callers keep working. The real job is consistency: Compartment, CompartmentCargoAssignment, CompartmentProperty and probably other generated interfaces need the same property-named scheme. There is no behaviour to pin down, so compiling the module is enough. At most, a reflection check with parameter names enabled could confirm them.